The inner closure class's _prototype() in the byte-interval function prototype returns null, because its static prototypeFun_0__ field is never given a value. Callers that ask a closure for its prototype should get a real shared instance, not null. The same applies to the sibling function prototypes.

Right now the static initializer only builds prototype inside its try block. _Fun__0____._prototype() returns the static prototypeFun_0__, and nothing assigns that field, so the method always yields null. Its doc comment even says so. Anything that clones from or compares against the closure prototype gets null. _Fun__0____ is a non-static inner class, so it needs an enclosing instance. The natural one is the freshly built prototype. I'll create it with prototype.new _Fun__0____() right after that assignment, inside the same try. If constructing the outer prototype throws ExceptionInInitializerError, the inner one is then skipped too, and both stay null together instead of failing separately.

The doc comment on _prototype() must change to say the field is built in the static initializer. The sibling function classes for Long, Short, Int and Char need the same one-line assignment. Classes with three closures need three: prototypeFun_0__, _1__ and _2__. Their stale "never assigned" comments also go. A test should check that _prototype() on a closure instance returns a non-null object of the same inner type, and that calling it twice gives the same instance.